The check-list screens and several other list screens build their RecyclerView adapters on a type called a_2 from com.wenld.multitypeadapter. The name says nothing about what the class does, so every list screen is hard to read and maintain. I want all of these screens to use the adapter type from the app's own app.recycler package, the package CommonViewHolder already comes from. Each list, including nested child lists and load-more paging, should look and behave exactly as it does now.

In CheckListMgr, the commonAdapter field is typed a_2<CheckedItemBean>. initRecycler creates an anonymous subclass with (mContext, CheckedItemBean.class, R.layout.item_check_list_layout) and overrides convert(CommonViewHolder, item, position) to call itemConvert. The nested child adapter built inside itemConvert for recycler_check_child follows the same pattern, and the top-level adapter is handed to a LoadMoreAdapter. What a_2 stands for is unclear. CommonViewHolder already comes from app.recycler, but the adapter type does not.

I plan to switch to CommonAdapter from app.recycler with the same constructor shape and the same convert signature. That way every anonymous subclass body stays untouched, and only the import, the field type and the two instantiation sites change. Keeping a_2 and adding a subclass or wrapper around it would leave the confusing name in place, and Java has no import aliasing, so a direct type swap is the clean route. Before relying on it, I still need to check that CommonAdapter offers setItems and is a RecyclerView adapter that LoadMoreAdapter can wrap.

The same swap applies in CheckListDKMgr (including its raw-type cast before setItems), NewCloudMgr2, ChoseGroupDialog, DailyTaskPrjAddMgr, GridInspectionListMgr (which uses a fully qualified field type) and CloudServiceDetailMgr. A build should confirm that no reference to a_2 remains. On a device, I would verify that the check list renders, that nested child rows still bind through itemConvert, and that load-more paging still triggers.